A package's validity window is computed wrongly. The start of the first day keeps whatever seconds the from-date had, and the end of the last day stops at 23:59 plus 59 milliseconds. Near midnight, a package can read as not yet valid or already expired. The window should cover full calendar days.

The check in Package2 builds fDate by copying fromDate into a Calendar and zeroing HOUR_OF_DAY, MINUTE and MILLISECOND. It never touches SECOND, so the seconds of the original timestamp carry over, and "now" early in the first minute can fall before fDate. For eDate it sets 23 and 59 on hours and minutes but writes 59 into MILLISECOND. SECOND again keeps the endDate's value, so the end can land as early as 23:59:00.059. That looks like the seconds and milliseconds fields were mixed up. Times in the last minute of the final day then count as after eDate.

I'm setting SECOND to 0 on the start and to 59 on the end, and MILLISECOND to 999. That makes the window run from 00:00:00.000 to 23:59:59.999 inclusive, which suits the before/after comparisons. A test should check that a "now" at 00:00:00 on the start day and at 23:59:59.5 on the end day both count as inside the window, whatever seconds the input dates carry.